The mixed results screen no longer builds against the current shared search, navigation and library modules. Those modules renamed how a recycler is given its search adapter, how an adapter's results are read, how bottom-bar tabs are identified, and how wishlist and product actions are reached. Sibling screens such as the global results and wishlist search screens have already moved over. This screen should be brought in line with them so the project compiles again. Its behaviour must stay exactly as it is: results refresh the same way, the correct bottom tab is highlighted, and adapters are detached on teardown.

Today MixedResultsV2Activity wires its two recyclers, suggestionsRecycler and annotationRecycler, to search adapters through setSource, passing the adapter in setup and null in teardown. Its two adapter data observers, one on the list adapter and one on the primary adapter, read results by calling getSuggestions and bail out with a warning log when that returns null. For the bottom bar it picks HOMEHUB_SHOP or LIBRARY from NavigationTabs.Tab depending on fromWishlist. The getWishListManager override returns a WishListManager from obtainWishListManager. All of these point at names the shared modules no longer offer in that form, so the class fails to compile.

The cause is an API move in code this activity depends on, not a logic bug. The other screens show where things went. GlobalResultsActivity now overrides getWishListManager with a return type of app.library.ProductActionListener and returns getActionHandler(). WishlistSearchV2Fragment imports ProductActionListener from app.library instead of the wishlist package. So I follow the same pattern here. I import app.library.ProductActionListener in place of the wishlist import and return getActionHandler() from the override. The tab enum is now TargetConfiguration.Target from the globalnav package, which keeps the same HOMEHUB_SHOP and LIBRARY constants. The recycler setter becomes setSuggestionsAdapter2, and the adapter accessor becomes getResults.

I could keep thin local wrappers or aliases with the old names. That would only hide the drift and leave this screen different from its siblings. A direct rename at each call site is smaller and matches what the other screens already do.

Behaviour has to stay the same, so the edge cases are about preserving it. In teardown, both recyclers must still accept null through the new setter, and the callback is still cleared first. I'm assuming the renamed setter tolerates null the way setSource did; that is worth a quick look at its implementation. The observers must still return early when getResults gives null. They keep the same log text and the local variable name. The bottom-bar branch still depends only on fromWishlist, as the comment says. The override's return type must match what ProductGridAdapter.ProductActionListener or the base class now declares. Since GlobalResultsActivity compiles with app.library.ProductActionListener, that is probably the declared type. I still need to check that nothing else in this file uses the old WishListManager type, for example a field or a cast.

Other things may need to change. Any other call in this file to setSource or getSuggestions, beyond the ones in setupLegacyListSearch, setupSearch, the primary adapter setup and teardown, has to move too. The name collision also needs care. The class implements ProductGridAdapter.ProductActionListener while importing a top-level ProductActionListener from app.library. The simple name in the return type resolves to the import, while the implements clause stays qualified. That is legal, but I should confirm the compiler resolves each one the way I expect, and qualify the return type fully if there is any doubt, as GlobalResultsActivity does.

Testing should pin down behaviour, not the names. The file must compile. Opening the screen with fromWishlist true should highlight the shop tab, and false should highlight library. When an adapter reports a change, the observer should refresh from the results it reads, and do nothing when they are null. After the activity is destroyed, neither recycler should keep a reference to its adapter. Tapping a wishlist action on a product should still reach the action handler.